The shape order recall fragment no longer builds. Several of its imports point at packages where those helpers and bindings no longer live: the auto-cleared binding delegate, the common utilities, the header and audio-header bindings, the logger, the debounced click helper and the view finder. Its dialog callback override also uses a method name that the shared dialog callback interface does not declare. The fragment should compile against where things live today and should implement that interface's single callback method. Its recall and dialog behaviour must stay exactly as it is.

Right now the fragment pulls autoCleared from com.bumptech.glide, CommonUtils from app.common, the header bindings from app.header and app.headeraudio, Logger from app.logging, clickWithDebounce from app.view and ViewFinder from app.viewbinding. It overrides onDialogAction(isOkClick, twoButtonMode). Other fragments that implement app.dialog.DialogCallback are moving to a single onResult(Boolean, Boolean), whatever they called it before: onDialogAction, onDialogResult, dismissDialog, onFinish. This one has to follow or it stops compiling.

I'll point each import at where the symbol lives now. autoCleared comes from app.common. The header bindings come from com.alratia.xpresso.databinding, Logger from logging, and the click helper from app.extensions.bindClick. I'll use import aliases (AppUtils as CommonUtils, bindClick as clickWithDebounce, m2.e_2 as ViewFinder) instead of renaming every call site. That keeps the fragment body untouched, which keeps the risk low, and matches how the sibling fragments handle it. The m2.e_2 name is unclear, and I'll check that it really provides what ViewFinder was used for. The com.bumptech.glide.normalized import stays as it is, but it still needs a look to confirm it resolves.

The override is a pure rename. The body keeps its logic: when not completed, an OK in two-button mode or a forceFinish dismisses messageDialog and ends the recall. A test should pin that down, along with the path where completed is true. Mostly I need a clean build, and every DialogCallback implementer across the project has to switch to onResult together.